The tracking helpers use misleading local names, and that makes them hard to read. In the page tracker, a parameter set called `track` is handed to the Webtrekk `track` call. In the media tracker, a parameter set is called `event` and sits next to the actual media event. I want clearer names and no change in what gets tracked.

In `trackPage`, the result of `getParameters()` is stored in a local called `track`. Inside `Webtrekk.getInstance().apply` it is then passed as `track(track)`. Kotlin resolves the call to the instance method and the argument to the local, so it works, but a reader has to stop and sort out which `track` is which. `getParameters()` builds its `TrackingParameter` in another local also called `track`. The media helper `addParams` takes `action: MediaEvents` and a `TrackingParameter` named `event`, which reads as if it were the event itself. Its category loop also uses the bare name `s`.

I'll rename the parameter-set locals to `params` in both files, and rename `s` to `category`. I'm not changing to a qualified call such as `this.track(...)`, because that only hides the clash and keeps the misleading name. Every use inside each function has to be renamed together, including the return values. No parameter key, index or value changes, so tracked output should stay identical. Existing tests or a manual check of the sent parameters should confirm that nothing shifted.